The Bingo hub service interface declares its event and state streams with types whose names (g1_2, i_2, w0_2) say nothing about how they behave. Anyone writing a collector or a test fake has to look them up to learn whether a stream holds a current value or only relays events. The interface should expose these streams with the standard coroutine flow types, so that their delivery semantics are obvious from the signatures. The documentation should also describe that difference in the same terms.

Today BingoHubService types `unauthorized` as g1_2<Boolean>. The connection, error, new-game, update and result streams use i_2, and the added and removed game request streams use w0_2. Those three names are unclear. The one thing the interface states about them is in its own comment, which says `unauthorized` differs from the other state streams. I read g1_2 as a stream that holds a current value and i_2 and w0_2 as shared event streams. So I map `unauthorized` to StateFlow and everything else, the two request streams included, to SharedFlow. The comment is reworded to explain the split using those names. Then the hd imports can go in favour of the kotlinx.coroutines.flow ones.

I am not inventing finer types such as a plain Flow for the request streams. Their documented behaviour is just about removals carrying only a Long id, which does not call for a weaker type. SharedFlow is a supertype of StateFlow, so callers that only collect keep working either way. SnakesHubService gets the same treatment for consistency. Its chat stream becomes a plain Flow, since its comment already sets it apart as the only stream of that kind.

Whatever implements BingoHubService, probably a hub client that backs these with mutable flows, has to be updated so its overrides return StateFlow and SharedFlow. Any fakes used in tests need the same update. Callers that read `unauthorized.value` or rely on replay need a look to confirm the mapping matches what they expect. The main check is that the project compiles. A test should pin down two things: `unauthorized` reports its latest value to a new collector, and the request streams deliver added and removed events in order.